PlayerInfoMenu2 is a confusing name. Next to the real PlayerInfoMenu class, the "2" reads like a duplicate or a newer version. It is really the shared source of the player info title and entries, used by both the Java menu and the Bedrock form. Rename it so its role is clear to readers.

Right now PlayerInfoMenu keeps a PlayerInfoMenu2 as infoSection. It builds it from the menu and the land before calling init(), because getTitle and addButtons dereference it. PlayerInfoForm on the Bedrock side does the same with its own generic parameters. The class has nothing to do with being a second menu. It is a FlagHolderMenu that supplies the title and the supplier-backed items for a given holder. PlayerInfoText describes that better. I'll only rename. The generics, the constructor shape, the nullable-land behaviour and the ordering before init() all stay as they are. A bigger restructure, such as merging it into PlayerInfoMenu, would break its reuse by the form.

The class declaration and its constructor need the new name. So do the import in PlayerInfoForm and the field types, constructor calls and Javadoc references in both callers. Other references, and AbstractVisualization2 which gets a similar cleanup, probably also need to be searched for. No behaviour changes, so a compile plus the existing menu and form tests should be enough.